In the accept-order list, a row whose order has no matching level keeps the level icon from whatever order was shown in that recycled row before. The name should show no icon in that case, so each row's level icon reflects its own order only.

In getView of AcceptOrderAdapter, a switch picks a level icon from levelIcons into draw. setCompoundDrawables on holder.nameView is only called inside the draw != null branch. When no case matches, draw stays null and the view is left untouched. Because convertView is reused, the name keeps the right-hand drawable from the order previously bound to it. The existing comment even states that this happens.

The fix is to call setCompoundDrawables every time, passing draw in the right slot whether or not it is null. A null draw then clears the icon. The setBounds call stays guarded, since it needs a real drawable. This is simpler than adding an explicit else branch that clears the icon, and it keeps one place that sets the drawable. I also update the comment. A test should bind a row with a known level, then rebind the same view with an unmatched level, and check that the right compound drawable is null.